The request helper that loads a user's personal contacts is named getProvinceList, but it fetches contacts and not provinces. This misleads anyone who reads the contact import and export screens. It should be renamed so that the name says what it fetches.

Right now fetchRemoteContacts calls ApiRequests.getProvinceList. That helper sends a parameterless GET to ApiUrls.userContacts2Url and returns a JSONArray of the account's contacts. The worker thread then filters that array through FullUserContactBean.filterContact and merges it with the phone contacts. The behaviour is correct. The problem is the name, which points to a province lookup and hides what the screen depends on. The doc comment on fetchRemoteContacts repeats the wrong name as well. I'm renaming the method to getUserContactList rather than wrapping it in a new alias, because keeping both names would leave the misleading one available.

The rename has to reach every reference. That means the declaration in ApiRequests and its javadoc, the recursive retry inside onTokenRefreshed (otherwise it won't compile), ContactExportActivity.loadContacts, and this activity's call and comment. I'll search the project for any other callers. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that getUserContactList still requests userContacts2Url and still retries after a token refresh.